This is a small cleanup of the popup window activity, with no change in behaviour. The local Boolean that records whether the screen-on/protect handling was wired up should carry a shorter local name. Its meaning should not change, and it should still feed the later ad-refresh decision exactly as it does now. The stray blank lines right after the opening of the "notification_turn_on_screen" checks, in the screen-off path and in applyWindowFlags, should also go. The aim is tidier code that reviewers can compare easily, with no risk to the popup's runtime behaviour.

Right now the popup setup declares protectWired as a mutable Boolean. Every branch assigns it. It takes the result of handleScreenOn when the "popup_lock_screen_protect" preference is set, or when protectCurrent is not '0' in the fallback when-block. The other branches call hideButtons and set it to false. Further down, the ad logic reads it in one condition: refreshUnitId becomes 0 only when protectMode is not '0', the flag is true, and either banner is not '0' or the display is off. Otherwise it becomes 1. Separately, two "notification_turn_on_screen" if-blocks start with empty lines before their API 27+ comment, one of them with two.

I'm renaming the local to b. I'll change every assignment site and the single read in the refreshUnitId condition together, so nothing keeps the old name. This is purely a rename: the declaration stays uninitialised var, and Kotlin's definite-assignment check still ensures every path through the if/when sets it before use. I don't widen its scope or touch the branch structure, the preference keys, or the comments, so the logic stays identical. The short name loses some meaning. The nearby comments explain the flag, though, and the comment above the refreshUnitId check still describes it as "the protect controls were wired". I leave that wording alone. The blank-line removals are cosmetic and don't affect the try blocks that follow.

No other file references this local, so nothing outside the method needs updating. Still, I'll search the method for any leftover protectWired before building. A test here would check that behaviour is unchanged: refreshUnitId is 0 only when protect mode is on, handleScreenOn returned true, and the banner/display condition holds. When hideButtons runs, refreshUnitId comes out 1.